The ride tests leave important parts of the driver's home screen and of a ride unchecked. Nothing confirms that logging in registers the push token with the server, that the side drawer shows the driver's name, cash and online hours, or that each drawer entry opens its screen and returns home. Nothing covers GPS being switched off during a ride, or a mock location being reported. The check for returning home after a paid ride is also loose. These behaviours need tests because drivers depend on them and regressions would go unnoticed.

Today `fix` idles the main looper for 10 seconds, fetches the `LocationManager` inline and hands it a GPS `Location` with a 5 m accuracy and current timestamps. The tests drive the driver online, accept rides, finish a cash ride with a rating and cover cancellations. After the cash ride, the return to `HomeActivity` is accepted as soon as the visible texts contain "You are online" and no longer contain "Rider 1". That check would still pass if some other stale view were left on the screen.

Several behaviours have no tests at all. The home screen should push the FCM token to the server and keep the same value in `SharedPrefs` under `AppConfig.fcmTokenKey`. The drawer header should load stats. Each menu entry (History, Wallet, Reports, Settings, Referrals, Support) opens a sub-screen inside home. On the ride side, the app should react to GPS going away by tagging the ride `GPS_ERROR` and sending the driver to the location source settings. A mocked fix should tag the ride `MOCK_LOCATION_DETECTION`, take the driver offline and show a warning dialog.

I'll give `fix` a `mock` parameter that defaults to false, so every existing caller keeps its behaviour, and set `isMock` on the location. The location manager lookup moves into a `locationManager` property because the new GPS test also needs it to call `setProviderEnabled` and `simulateGnssStatusStopped`. I prefer that to a second helper that builds locations, so all fixes still go through one path with the same 10-second pacing.

The drawer test:
- It logs in, waits for the server's `driver.pushToken` to be set, and compares it with the stored preference.
- It opens the drawer without animation and waits for `onlinehours` to read "0.0". It then checks `tv_name` is "Ali Raza" and `tv_cash_amount` equals `driver.balance()`.
- It fires each menu item through `performIdentifierAction`, reopening the drawer each time. It waits for `titleTxt` to be shown with the expected title.
- It requires `btn_refreshWeb` to be tappable on Wallet and hidden on every other screen.
- It goes back through `more_back` and demands that the visible texts equal exactly "Home", "Dashboard", "You are offline". Exact equality catches a sub-screen that fails to close.

For the paid ride I tighten the end check the same way: the visible texts must be exactly "Home" and "Dashboard". Since that list carries no online label, I assert `availability_switch` is checked so going back online is still verified.

In the GPS test, turning the provider off alone may not be enough for the app to notice, so I also stop the GNSS status. Then I wait for the server tag and check that the next activity started for a result carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The provider has to be re-enabled before the mock fix, or the fix might be ignored. The final wait needs both the `MOCK_LOCATION_DETECTION` tag and `!driver.available` before I read the latest dialog for "Mock Location Detected, Uninstall Mock app first".

Other pieces have to line up. The harness now reuses a driver a test registered itself. Its PIN-screen steps become `openPinScreen`, which the log-in and splash tests share, and it gains `deliverResult` for the new training test. The stub server's driver and ride models must expose `pushToken`, `balance()`, `tags` and `available`. That still needs a look, along with whether the seeded driver's name really is "Ali Raza".